On the goods order list, the action buttons on each order row (pay, cancel, confirm receipt, view details, track shipping, write or view a review, delete) should each do their job again. The fragment's click handler is keyed to view ids that no longer match the buttons in the order row layout, which the order search screen now shares. So taps either fall through and do nothing, or the code no longer builds. The handler needs to match the current buttons so every action opens the right screen or confirmation dialog.

The click listener in GoodsOrderFragment switches on `it.id` against older ids: `text_order`, `relative_pay`, `text_time`, `relative_wuliu`, `relative_cancel`, `relative_sure`, `relative_comment`, `relative_comment_see` and `relative_order_delete`. The order search screen is moving to a single set of `text_order_*` ids for the same buttons, and the address screen gets a similar rename. So the order row layout has probably been reworked, and these old ids either no longer exist or no longer belong to the clickable views. I keep each branch's body exactly as it is and only change what it matches on. That gives `text_order_detail`, `text_order_pay`, `text_order_see`, `text_order_wuliu`, `text_order_cancel`, `text_order_sure`, `text_order_comment`, `text_order_see_comment` and `text_order_delete`. I map them the same way OrderSearchActivity does, so both screens stay in step.

The part most likely to break is the tag handling. Pay, cancel, sure and delete cast `it.tag as Int`, and the comment in the code says these views must carry an Int tag. The other branches parse `it.tag.toString().toInt()`. I still need to check that the adapter behind this list sets Int position tags on the new text views and registers this listener on all of them. If a tag is missing or is a String, those casts throw. Detail and "see" both open GoodsOrderDetailActivity with `after_type` 2, and that duplication stays as it is.

A test should tap each button on a row and check the result. Detail, see, comment, see-comment and wuliu should each start their activity with the correct `order_id`. Cancel, sure and delete should call `dialogOut` with 0, 1 and 2, and pay should start the payment screen. The test should also check that `position` and `order_id` come from the tapped row's tag.